Two problems affect our Jackson date handling. First, a `Date` property with no `@JsonFormat` is written by one shared serializer. Under concurrent writes its output can come out wrong, because the underlying formatter is not thread-safe. Second, a `@JsonFormat` that only sets a shape, such as `@JsonFormat(shape = STRING)`, is treated as if it carried a pattern. The property then loses our default "yyyy-MM-dd HH:mm:ss", date and time patterns. Dates should always write correctly under load. A format annotation without a pattern should keep the defaults on both write and read, for `Date`, `LocalDateTime`, `LocalDate` and `LocalTime`.

Right now the `Date` serializer's `createContextual` returns `this` for any property that has no `@JsonFormat`. That means every unannotated `Date` in the application shares one instance and one `df` field, and `serialize` calls `df.format(date)` on it. `df` is a `DateFormat`, and a `SimpleDateFormat` keeps an internal calendar while it formats. When two threads call `format` on the same instance at the same time, they can overwrite each other's fields and produce a mixed string. Annotated properties get their own instance, but a single property serialized from many request threads shares that instance in the same way.

I see a few ways to fix it: a `ThreadLocal`, switching `Date` formatting to `DateTimeFormatter`, or cloning the formatter on each write. Cloning `df` inside `serialize` is the smallest change. It keeps the `df` field and the contextual setup exactly as they are, and the pattern and any settings already on `df` carry into the copy. Cloning costs an allocation per write, but that is acceptable next to the rest of JSON writing. Moving to `java.time` for `Date` would also touch time zone handling, and I don't want to reopen that here. I'll add a short comment explaining why the clone is there, so nobody "simplifies" it away later.

The second problem is in how each contextual method checks the annotation. Every serializer and deserializer tests only whether a `JsonFormat` annotation is present. For `Date` it then builds `new SimpleDateFormat(jsonFormat.pattern())`. `pattern()` defaults to an empty string, so a shape-only annotation gives an empty pattern. That writes an empty string and cannot read the value back. The java.time variants and the `Date` deserializer follow the same route, so `DateDeserializer(annotation)` would carry an empty pattern too. The fix is to treat "annotation present but pattern empty" the same as "no annotation". I'll use `StringUtils.hasLength(pattern())` in all eight places that check for the annotation: the `Date` serializer and deserializer, plus the `LocalDateTime`, `LocalDate` and `LocalTime` serializers and deserializers. I'll also reword the comments that describe the unannotated path so they talk about having no pattern rather than no annotation.

There are edge cases to respect. The null-property branches, which return a fresh or shared default instance, stay as they are. The `Date` deserializer still needs to use its default pattern when its `format` is null, so shape-only properties reach that branch correctly. Whitespace-only patterns are not covered by `hasLength`. I'm leaving them alone because they are a user mistake, not the shape-only case. I should check that `StringUtils` is already imported, probably Spring's version since this is a Spring component, and add the import if not.

The tests need to pin down two things. For thread safety, I'll serialize a few thousand distinct `Date` values through the shared `objectMapper` on a fixed thread pool. Each value gets compared to the text it should produce, built with a `DateTimeFormatter` using the default pattern, so any cross-thread corruption shows up as a mismatch. For the shape-only case, I'll write a class whose `Date`, `LocalDateTime`, `LocalDate` and `LocalTime` fields are all annotated with `shape = STRING` but no pattern. The test asserts the exact JSON produced with the default patterns, then reads that JSON back and checks each field round-trips.

Finally, the existing tests, like the one for a `formattedDate` with its own pattern, should keep passing. That confirms explicit patterns still get their own per-property instance.